When GMPayManager checks an order's status, it builds its request from an unclear, cryptically named class with no stated endpoint. The order-status query should use a clearly named request type, declared next to the other pay requests, so the endpoint is plain and easy to maintain.

Right now queryOrderStatus types its request as AbsBaseRequest and builds it from xqk, imported from an unclear package. Nobody reading the code can tell which endpoint this hits. The other pay calls, PayListRequest for "pay/list" and PlaceOrderRequest for "pay/order", are small subclasses of AbsBaseRequest that each pass their path. The query should follow that same pattern. I'll declare a subclass that passes "pay/query" and keep it with those two, so all the pay endpoints sit together.

Inside queryOrderStatus, only the construction changes. The QueryOrderStatusCallback, the order_no parameter and sendPostRequest stay as they are. The xqk and AbsBaseRequest imports go away. I still need to check that xqk really resolved to "pay/query" and that nothing else uses it. A test should confirm the request targets "pay/query" with order_no and that the callback still receives payType and orderId.